The BLE ack classes in the `cmd.ack` package are being renamed across the project, so the power-reply class is now `BleGetLockPowerAck`. The unlock screen's BLE callback still refers to `PowerAck` and has to follow the rename so the app compiles. After that, it should still store battery level and signal the power wait exactly as before.

Today UnlockBleCallback handles two replies from the connected lock. For the unlock answer it checks command type 0x2003 and signals unlockWaiter with whether the status is 0. For a power reply it checks `instanceof PowerAck`, then stores the power and a per-locker "lastUpdatePowerTime." timestamp in PreferenceUtils and signals powerWaiter with true. The ack classes are being renamed project-wide: BleService, LockController, AddLockHelper, BleCmdTest and the parser imports already use BleGetLockPowerAck. Once PowerAck is gone, this file no longer compiles.

I'm only changing the import, the instanceof check and the cast. The behaviour stays as it is: the power branch doesn't check status here, and that is unchanged. The unlock branch keys on 0x2003 rather than on a class, so the unlock rename doesn't touch it. I still need to look for leftover references to PowerAck elsewhere in the project. The existing BleCmdTest parse check, which expects power 87 through the renamed class, covers the parser side of this.